The server core classes load their tree icons through the Eclipse workbench display, so they fail whenever no workbench is running, for example in a headless run, a standalone SWT host, or tests. They should load their images and find their shells without needing the workbench.

Right now LocalServer's instance initializer builds connectimage and brokenconnectimage with PlatformUI.getWorkbench().getDisplay(). The same pattern appears in GISServer, GISService, GISField, Layer, GPTask, HTTPServer, TaskControl and AddServiceControl. If no workbench has been created, getWorkbench() throws. The try block only catches IOException, so that failure escapes from the initializer. The only thing these classes want is an SWT Display, and Display.getDefault() provides one with or without a workbench. Switching to it lets me drop the org.eclipse.ui import here. I also need to check whether any code in the bundle still refers to PlatformUI.

I'll apply the same change across the package. The shell lookups in ArcIMSLocal and AddServiceControl become Display.getDefault().getActiveShell(). The BusyIndicator calls use the default display as well. One edge case needs care. getActiveShell() can return null when no shell has focus, while the old getActiveWorkbenchWindow().getShell() gave a different result. Dialog parents may therefore end up null, and I think the code still needs to be checked for that. A test should build a LocalServer with no workbench running and confirm that both images are non-null.